Going live from the preview closes the preview, but no host room page is reachable at /live/main. The host should land on a live room page that shows viewers' chat and can be closed to end the live on an end screen.

The live group's route table, ARouter$$Group$$live, registers LivePreviewActivity at /live/preview alongside LiveHouseFragment and LiveTestDialogActivity, but nothing answers /live/main. So when the preview's go-live step navigates there, no activity opens. The room page, LiveRoomActivity, needs an entry in this table. It should be an ACTIVITY route in group "live", built the same way as the preview entry, with null params, -1 priority and -2147483648 extras, and it needs its import. I am editing this generated-style group class by hand rather than changing the path the preview uses, because /live/main is the path the host flow is meant to use.

The test should pin down three things. After going live, the next started activity is LiveRoomActivity. Once the room reaches JOINED, that page shows a viewer's chat message. Closing it ends the live on the end screen. Also, the existing test's teardown probably needs to clear the auth header and token and stop the program.